The activity intent builders, including the rental handshake driver one, depend on a bundler type named com.b.a.a.a_2, whose methods a() and b() are unclear. They should use the Dart Henson Bundler API instead, so the builders are readable and consistent with the library the activities use for extras.

Right now this builder holds a com.b.a.a.a_2 field. The constructor fills it from the static a(). rentalId(Integer) calls a("rentalId", rentalId) and returns a BuildStep, and BuildStep.build() passes b() into intent.putExtras. The type and method names don't say what they do. The intended meaning is create, put and get on com.f2prateek.dart.henson.Bundler, so I will switch to those. This file already uses fully qualified names, so I keep that style and add no import. The flow stays the same: "rentalId" as the key, the BuildStep stage, and the single Intent built in the constructor.

The same swap is needed in every other $$IntentBuilder, Java and Kotlin alike, including the builders with no parameters. If any builder still refers to a_2, it probably stops compiling once the others move over, so the whole set has to change at once. Each build() still puts the extras onto the same Intent instance it returns, and that behavior is left as it is. A test should check that the intent from rentalId(n).build() targets RentalHandshakeDriverActivity and carries n under "rentalId".